In `RequestManager.sendHttp`, the request proxy and response handler are copied into extra `final` locals, and only the send call uses them. The offline check already uses the originals. This duplication makes readers wonder whether it matters. Please remove it without changing what the method does.

Right now `sendHttp` copies `httpRequestProxy` and `httpRespHandler` into `httpRequestProxy2` and `httpRespHandler2` at the top. Final copies like these are usually there so an anonymous inner class can capture them, but no such class exists in this method. The offline branch reads the original parameters, checking `getCustomOfflineSend()` and calling `onError` with code 1000001 and the offline message. Only the final `asyncSendRequest` call uses the copies. Both names point to the same objects, so the copies add nothing and make the method harder to read.

I will drop the two locals and pass the parameters straight to `HttpRequestHelper.getInstance().asyncSendRequest`. Adding `final` to the parameters instead would keep the hint that something captures them, which is misleading. Behaviour stays the same: the offline short-circuit returns before sending, and the online path passes the same instances as before. A test should confirm that an offline proxy triggers `onError(1000001, …)` and nothing is sent. It should also confirm that an online proxy reaches `asyncSendRequest` with exactly the proxy and handler given to `sendHttp`.